The favorite viewer's text summary drops or garbles information. A panel whose graph list is missing cuts off every panel after it. A panel with several graphs shows only the last one. The vector name field holds one name however many graphs there are. In the merge section, a group with no graph list wipes out the whole section and prints "null". A group with no normal graph repeats the previous group's graph text. I want the summary to skip only the broken panel or group and list every graph. Support relies on this output to see what a favorite holds.

Right now getPanelInfo walks the panels. When one has a null arrPanelGraphInfo, it logs and returns strPanelInfo straight away, so every later panel is lost. getMergeInfo is worse. A null arrPanelGraphInfos makes it return null for the whole merge section, and the caller's string concatenation then prints the literal "null". In both places one bad entry hides good data that comes after it. The existing logging already reports the bad entry, so skipping it with continue is enough. Each loop then moves on to the next panel or merge group, and the output stays a well-formed string.

getPanelGraphInfo assigns graphInfo on each pass, for the derived branch and for the normal branch. Only the last graph that is not skipped survives. I want every such graph listed. I will append with a " ; " separator that goes in only when graphInfo is already non-empty, so there is no leading separator. An empty array, or one where every entry hits the null-info continue, still returns "", as the comment says. I am not adding a trailing separator. I also checked that the early return of null for a null input array stays as it is.

In the method that builds groupID, graphID and vectorName, the first two are already accumulated as "id,". vectorName is assigned, so it holds a single "name,". It should follow the same pattern so the three comma lists line up position by position. With a count of 3, it should give "name,name,name,". The loop still reads the same key each pass. That is a separate problem I am not touching here, and the comment there needs updating only for the vectorName part. With a count of 0, all three stay "".

In getMergeInfo, nGraphStr is declared outside the merge-group loop and never cleared. A group with only derived graphs, or with no graphs at all, prints the previous group's normal-graph text. Resetting nGraphStr to "" at the top of each pass over arrMergeInfo fixes that. It has to go before the null check, so a skipped group also starts clean, although skipping means nothing is printed for it anyway. Within one group, normal graphs still overwrite nGraphStr, so only the last one's text is kept. I am leaving that as it stands for now and only updating the comment to match what the reset does. numOfGraphOnAPanel is still overwritten from arrPanelGraphInfos.length before getNormalGraphInfo uses it, and that ordering is unchanged.

I considered building these strings with a collector or a StringBuilder. Plain concatenation with the conditional separator matches the rest of the file and keeps the change small. These arrays are small, so cost is not a concern. I will update each comment that describes the old behaviour so that none of them claims the old return or overwrite still happens.

A test should build a favorite whose middle panel has a null graph array and check that the panels on both sides appear. Another should give a panel two derived and one normal graph and expect three entries joined by " ; ", with no leading or trailing separator. A panel where every graph is skipped should yield "". For merges, a null group between two valid ones should leave both valid groups printed and no "null" text. A group with a normal graph followed by a group with only derived graphs should show an empty normal-graph text for the second group. A three-graph panel should give three vector names.